FBX files, whether binary or ASCII, cannot be opened through the normal image-loading entry point. Loading one fails even though the library can save drawings to FBX. Users want to load FBX input like the other registered formats, including files the library itself wrote.

ImageLoaderRegistrar registers a fixed list of loaders with LoaderRegistry: Draco, DGN, Collada, U3D, APS group, SVG and others. Nothing there recognises FBX, so an FBX stream finds no matching loader. The reading side now exists. FbxFormat parses the binary and ASCII layouts into FbxRecord trees, and FbxImageLoader sniffs the first 64 bytes and wraps the result in an FbxImage. What is left is to make the registry aware of it. I will register an FbxFormatHandler built around a fresh FbxFormat, keeping the same registerLoader style as the neighbouring entries rather than special-casing FBX elsewhere.

Placement matters a little. I put it next to Collada and before U3D and SVG so that other 3D formats are probed in a similar order. FBX detection relies on the binary magic, a leading "; FBX" comment or "FBXHeaderExtension:", so it should not steal other formats' files. A test should pin down that a drawing saved with FbxOptions is accepted by canLoad and reads back with the vertex count it was written with. It should also check a hand-written ASCII cube, and that a truncated file raises FbxImageException.